The many-events screen crashes when a network call fails with an IOException that has no message, because the "Failed to connect to" check calls methods on a null message. It also resets the scrolling marquee message on every refresh, even when the server text has not changed, so the scroll keeps restarting. Both should be fixed: the screen should handle a message-less failure without crashing, and the marquee should only be updated when the text actually changes.

In the background task's IOException handler, the code calls trim and toUpperCase directly on e.getMessage(). An IOException can carry a null message, and then the handler itself throws a NullPointerException instead of falling through to its else branch. Wrapping the message in String.valueOf turns null into "null". That does not contain the connect-failure text, so it falls to the existing else path. The same guard goes into the sibling screens' identical handlers, so they all behave alike.

In onPostExecute, the check `txtRaceMorqueMessage.getText() != ...split(...)[7].trim()` compares a CharSequence to a fresh String by reference. It is therefore almost always true, so setText and setSelected run on every poll and the marquee restarts. Comparing with getText().toString().equals(...) updates the text only when the content differs. A test should check two things: an IOException with a null message no longer crashes the task, and an unchanged message leaves the view's text and scroll untouched.